The shared helper classes and the preference accessors have been renamed across the app. This order confirmation screen still calls the old names for the HTTP request helpers, the hashing and RSA helpers, the price formatter and the saved address and store-pickup contact getters, so it no longer builds. Please move it onto the current names. Nothing should behave differently: the same addresses and contacts should display, prices should format the same way, and order create, update and illegal-order requests should send the same parameters and token.

Today this activity depends on HttpUtils for building RequestParams and posting, on MD5Utils and RSAUtils for the order token, on StringUtils.getPriceFormat for the DecimalFormat used in price text, and on MyPreference.getShoppingAddress, getGetToStoreConsignee and getGetToStorePhone. It calls these in several places: onCreate, the self-pickup checkbox handling, the screen-resume refresh, requestForIllegalOrder, createOrder, the order-update submission and a confirm check that rejects self-pickup with no contact. Since those helpers and getters now go by other names, every one of these call sites stops compiling.

The cause is purely a naming change in the utility and preference layer. The sibling screens ShoppingConfirmActivity, ShoppingCartActivity and ShoppingOrderInfoActivity are moving to HttpRequestHelper.getUserParams, HttpRequestHelper.postRequestWithParams, CryptoUtils.encrypt, RsaUtils.encryptWithPublicKey and CommonUtils.getDecimalFormat, so this activity should follow the same mapping. On the preference side, I map getShoppingAddress to getAddress, getGetToStoreConsignee to getToStoreConsignee and getGetToStorePhone to getToStorePhone. getConsignee, getPhone, getMid and getEid keep their names.

I could keep thin deprecated wrappers under the old names so this file would not need touching. But the other screens are being updated directly, and leaving two names for the same helper would let the old ones creep back in. A straight substitution in each call site keeps the codebase on one vocabulary. The surrounding logic stays the same: the checks on empty strings, the branches for self-pickup versus delivery, the order of the token steps and the parameter keys ("mid", "pid", "token", "data").

The edge cases are about whether the renamed members really mean the same thing. getAddress is a broad name, so I still need to confirm it returns the saved shopping address rather than some other stored address, and that it still returns "" rather than null when nothing is saved. Otherwise the .equals("") checks could throw or show the wrong text. The comment on the update path says the token is an MD5 of the JSON, RSA-encrypted and then URL-encoded. CryptoUtils.encrypt is a vaguer name, so I should check that it probably produces the same digest as MD5Utils.md5. If it doesn't, the server would reject every update. I also need to check that getUserParams adds the same common fields as getRequestParams, and that getDecimalFormat uses the same pattern as getPriceFormat so totals and freight render the same.

Beyond this file, every other caller of the old names has to move as well, and the removed classes and getters must be gone or renamed consistently so nothing half-migrated remains. The sibling confirm screen also swaps GsonUtils.toJson for JsonUtils.objectToJson, but this file doesn't use GsonUtils, so there is nothing to change here.

A test should pin down a few things. The token built from a fixed InfoUpdateOrder should equal what the old helpers produced. A sample price should format to the same string as before. With a saved address, consignee and phone, the address line should read consignee, phone and address on separate lines. With self-pickup on and an empty store consignee, the screen should show the "please choose contact" message and the confirm check should still block submission. Building the whole project is the first check, since a missed rename shows up there.